The number puzzle class Ll exposes its state through single-letter fields: a for the grid, b for the target, c for the selection, d for the score, f for the message and e_2 for the ad index. It has methods c(...) and b() as well. Callers and tests are hard to read, and the class comment has to explain every letter. The state and the checks should have names that say what they hold and do, so the puzzle logic and its tests can be understood and maintained.

Today Ll keeps the grid in a, the target number in b, the current selection in c, the score in d, the message in f and the carousel index in e_2. The class comment maps each letter to its meaning. The checks are also opaque. In the unit test, c(cell) answers whether a cell may be taken next, and b() answers whether the chosen line gives the target. Because a field b sits beside a method b(), and a field c beside a method c(...), reading a call like puzzle.c(first) next to puzzle.c.add(first) is confusing. I'll rename the fields to field, target, selection, score, message and adIndex, and the two checks to canTake and lineGivesTarget. Once the names carry the meaning, the class comment can drop its per-letter key.

This is a pure rename, so behaviour must not move. Every reference has to follow, inside Ll (newField, cellAt, newTarget and the rest of the class) and in callers. The pixelgame activity test reads puzzle.target, puzzle.score and puzzle.selection, and the LlTest unit test exercises canTake and lineGivesTarget. The UI code that binds to these fields probably needs the same update, and I'll search the project for any remaining uses. The existing tests already fix the behaviour: 5 * 3 + 2 gives 17 but not 18, a score of 1 after a solved line, and an empty selection after a restart. They should pass unchanged apart from the names.